The alarm settings screens (volume, silent mode, vibration, status and snooze) get their inflater and context through the unclear helpers o() and k(). They should use the standard fragment accessors instead, so the screens build, open and work, including under tests that launch the main activity.

In VolumeFragment.onCreateView the layout is inflated through o(), and the AudioManager comes from k().getSystemService("audio"). It is unclear what o() and k() are. The sibling fragments use the same pair for SharedPreferences and, in SnoozeAlarmFragment, for a Toast. I am replacing o() with getLayoutInflater() and k() with requireContext(), since those say plainly what is meant. I could also use the inflater parameter that onCreateView already receives. I keep getLayoutInflater() so that each old call maps one-to-one onto a new one, the same way in every fragment. requireContext() throws if the fragment is detached. That cannot happen here, because the calls run inside onCreateView or in handlers bound to the view. Everything else stays as it is: the bindings, the max volume read from stream 4, and the "mPref" preferences file.

The same swap has to be made in SilentModeFragment, VibrationFragment, StatusFragment and SnoozeAlarmFragment, including the Toast in checkRepeatSelected. A Robolectric test should start MainActivity and find each screen's views. It should also check that the volume bar's range matches the stream's max volume, and that the toggles and the snooze choice write to the shared preferences and restore from them.